Blank-string checks and event bus use here depend on a local `text.StringUtils` helper and an `eventbus.EventBus` wrapper. Across the app these should resolve to the standard Kotlin string utilities and the greenrobot EventBus, so behaviour is consistent and the duplicate helpers can eventually go.

In ResponseObserver, the default meta description from `ApiHelper.getMetaDescription` goes through `StringUtils.isBlank`, and a blank value becomes null. `EventBus` is imported from the short `eventbus` package. Sibling classes such as WishViewModel, ResultSubscriber, TaskHandler and MenuPopupAction make the same kind of calls. They are all moving to `kotlin.text.StringsKt`, and WishViewModel also to `org.greenrobot.eventbus.EventBus`. So this file switches its imports, and the `isBlank` call switches to `StringsKt.isBlank` with the same argument.

This is a swap of where the calls resolve, not a change in logic. The null check before the blank check stays as it is. I'm choosing not to keep a thin adapter class, because that would keep the indirection we want to drop. I still need to check that `StringsKt.isBlank` treats whitespace the way the old helper did. I also need to check that the greenrobot `EventBus` offers the same methods this file calls, such as `getDefault` and `post`, if it uses them. A test should pin down that a whitespace-only description ends up null, and that a non-blank one is kept.